The view injectors for our fragments (AccountFragment, CacheClueFragment, CacheWaypointEditFragment and others) are full of redundant casts and imports. Every lookup result is wrapped in a `(View)` cast, and widget classes are imported even though the casts that used them are unnecessary. This produces lint warnings and clutter in code we read when debugging bindings. The wanted result is cleaner injectors that bind exactly the same views and click handlers as today.

In AccountFragment's injector, each `finder.findRequiredView(...)` result is cast to `(View)` before being stored in the local `view`. The method's return is already assigned straight to a `View` variable, so I take that cast to be a no-op. The field assignments already go through `finder.castView(...)` with no explicit widget cast, which leaves the `Button` and `TextView` imports apparently unused. I plan to drop the `(View)` casts and those two imports. I'll keep the ids, the failure-message strings and the listener wiring exactly as they are, because the messages name the field and method when a lookup fails.

I considered adding explicit widget casts, but the generic `castView` already infers the field type. The same cleanup applies to the sibling injectors: CacheClueFragment has the same `(View)` casts, and CacheWaypointEditFragment also has `(ImageView)`, `(EditText)` and similar casts on `castView` plus `(android.view.View)` on plain fields. Whether `castView`'s signature really infers the target type needs a quick check before I rely on it. Nothing should change at runtime. A test should inflate each fragment's layout and confirm that the fields are non-null, that the switch-user button still triggers `switchUser`, and that a missing id still fails with the same message.